Tapping cancel on the photo translation result page still stops an old translate task and checks old picture fields, so the running file query may continue and the close decision can be wrong. Cancel should stop the query, close the screen when nothing is displayed, and otherwise hide the tips bar.

Right now the listener reports the click, calls getTranslateTask().destroy(), and finishes the activity when both sourceBitmap and resultData are null. Otherwise, if the activity is not destroyed, it hides translatingView. The page now runs its work through getFileTranslateManager(), and its binding reaches views such as llTipsClose, so this handler is out of step. I call cancelQueryTask() on the manager so the pending query actually stops. The tracking call and the isDestroyed guard stay as they are.

To decide whether to close, I check what is on screen: getOriginalDrawable() and getTranslatedDrawable(). A loaded bitmap or a stored result does not tell me whether a picture is showing, so I don't check those. When either drawable is present, I set llTipsClose to GONE and keep the page. The comment saying the task is "destroyed" probably needs rewording to "cancelled." A test should cover three cases. With both drawables null, the activity finishes. With one drawable set, llTipsClose becomes GONE and the activity stays open. In every case, cancelQueryTask is called.